The save callback for the picture-font screen shows its album-save toasts using hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which message is meant. The toasts should refer to their string resources by name. Behaviour should stay the same.

Right now PicFontSaveCallback.accept casts the result to a Bitmap. If the bitmap is non-null, it stores Bitmap.CompressFormat.PNG in a local, calls ImageUtils.save2Album, dismisses the activity's dialog and shows toast 2131755666. If the bitmap is null, it dismisses the dialog and shows 2131755665. Those raw integers only hold for one particular generated R class. I'll replace them with R.string.saved_to_album and R.string.text_save_fail, import flc.ast.R, and inline the throwaway compressFormat local. The sibling paint, parameter, sticker and nine-grid callbacks get the same treatment. They have their own string names, pic_saved and save_fail, so I won't unify the names across files.

The order has to stay as it is: both branches dismiss the dialog before the toast, as the comment says. I should confirm that saved_to_album and text_save_fail exist in the string resources and carry the texts the old IDs pointed to. A test should check that a non-null bitmap is saved as PNG and shows the saved message, and that null skips saving and shows the fail message.